The shared supplier still carries a kind-1 path that starts LR registration. It sets the EcoLRRegStartedViewModel's loading flag, posts a registration action, and attaches a retry that re-runs the same step. This path should no longer live in the supplier, so that it only holds the cases still in use. A stale copy of the start step is confusing and risks duplicate posts.

Today ActionSupplier3 switches on its kind. For kind 1 it casts the argument to EcoLRRegStartedViewModel and sets loading to TRUE. It then builds an EcoLRErrorContext keyed START_REGISTRATION, whose retry is a new ActionSupplier3(viewModel, 1), and posts RegistrationAction(1, viewModel, errorContext) on the EventBus. Because the retry is a new supplier of the same kind, a retry repeats the whole step, setting loading and posting again. Several other dispatchers are losing cases in the same sweep, so I read this as cleanup: the start-registration step is probably driven from elsewhere now. I am dropping the branch outright rather than leaving a stub, because a stub would still let someone construct kind 1 and get silent behaviour.

Before deleting, I have to check every place that builds ActionSupplier3 with kind 1. The self-reference inside the error context disappears along with the branch. Any other caller has to move to whatever now starts registration. I also need to confirm what the switch does for an unmatched kind, since a leftover kind-1 caller would reach that path. The cases for kind 0 (the Balloon builder) and kind 2 (the face-scan fragment) stay as they are. A test should check that starting registration still sets loading once and posts a single action, and that a retry from START_REGISTRATION still works through its new owner.